DeepLinkCoroutine casts its coroutine scope argument to an opaque type, nJc5qZmENeX40JQCKkqRtMxGhoJkN, when the real type is kotlinx.coroutines.CoroutineScope. This makes the code hard to read and inconsistent with the related game-screen code being cleaned up. The cast should name CoroutineScope directly.

Right now anZUgPRJrOEUbYBPQgyjr2IL in DeepLinkCoroutine imports gfnjych8fMbxxp0PAUrQk2NV3.nJc5qZmENeX40JQCKkqRtMxGhoJkN. It casts the incoming obj to that type before passing it to NK95O4PH2WmlmIAyEkUIa5EFw5 together with the Mr2VAEnekRF4 continuation. That parameter is the coroutine scope, so naming it CoroutineScope makes clear what the coroutine receives. In the same sweep I also change ShuffleSlotsCoroutine in GameKt the same way, and move the callback classes from pXmXgZpoNmOoSB6 to kotlin.jvm.internal.Lambda.

The cast only holds if NK95O4PH2WmlmIAyEkUIa5EFw5 accepts a CoroutineScope, so I still need to check its parameter type in the base class EuWHg9JmfNt4SwlLUTSgBm5xdhV. If it still declares the old type, that declaration has to change too or the call won't compile. Once nothing else in this file uses it, the old import can go. There isn't much to test beyond a build. The deep-link coroutine should still start and run eFd7WLEGGTpbYHMN8x0v with Unit.INSTANCE, and a ClassCastException at that cast would mean the types don't match.